On the customers screen, once the screen is turned and the activity is re-created, a search no longer filters the list that is visible. The search should act on the page the user sees after a rotation, just as it does before one.

Today the activity builds fresh CustomerListFragment instances (all, VIP, blacklist, concern) and keeps them in mFragments. Later updates, such as a search, probably go through that list. After a re-creation, the fragment manager restores the old fragments under the pager's "android:switcher:" + view id + ":" + position tags, and the ViewPager shows those. The new instances in mFragments are never attached, so updates reach fragments nobody sees. I will look up each position by that tag after the list is filled. Where a restored fragment exists, I will put it in that slot, so the list order and page indices stay the same.

I could instead stop the manager from restoring the fragments, but reusing them keeps their state, and the pager attaches them anyway. The tag format is the one the pager adapter uses, which I still need to confirm. EmployeeManagerActivity has the same problem and needs the same fix on employee_viewpager. There, the search text is also being put into the wrong bundle. A test should build the activity, recreate it, search on the shown page's list, and check that rows are filtered out.